Two things go wrong in the media browser. After a batch of browse results arrives, image thumbnails load only if the last row of the batch is an image. Also, cancelling a pending back or breadcrumb browse leaves the wrong current folder. Every image in a batch should get its thumbnail, and cancelling should return to the folder the user was actually in.

Today, once a batch of rows is added, thumbnails are requested only when `type` holds "object.item.imageItem". That `type` is whatever the last row in the loop set, so a batch of images that ends with a video or a container loads no thumbnails. `uriList` probably collects only image URIs already, so I should check that. If it does, the simple rule is to call `addImageItemThumbnail` whenever `uriList` is not empty. I should not bring back a type check, because a type check is exactly what ties the decision to one row.

`cancelBrowse` pops the last entry of `mIdList` whenever a browse is pending and the list has more than one entry. A forward browse pushes an id, so popping is right there. A back or breadcrumb browse pushes nothing, so that pop throws away a real ancestor and moves `mCurId` one level too high. Guarding with `mIsBack` fixes this, provided `mIsBack` is set for breadcrumb navigation as well as back, which I still need to confirm. Tests should pin down three things: a mixed batch whose last row is not an image still loads thumbnails, cancelling a back browse keeps `mCurId` at the folder being left, and cancelling a forward browse still returns to the parent.